Several names in the main activity no longer describe what they do, which keeps misleading anyone reading the polling and settings code. The flag called "demo mode" is really set once a session is reset and then gates the live readings. The "delayed start" task is the recurring status poll. The "read poll" task handles the no-device case. The "device list" dialog actually offers currency codes. A comment calls tab 3 read-only. Price parsing also uses the deprecated boxed Float constructor. I want names and comments that match behaviour, with no change to runtime behaviour.

Today the activity holds a boolean isDemoMode that starts false and is set to true in resetSession alongside clearing isFirstRun. StatusPollRunnable reads it to decide whether to refresh the rail, AC power and fan readings each cycle. Nothing about it is a demo. It marks that the session is established, so isLoggedIn describes what the flag actually means. The task field delayedStartTask holds a StatusPollRunnable. It is first posted 2 s after setup and then reposts itself at 500 ms, 1000 ms, 3000 ms or 5000 ms depending on state. Calling it a "delayed start" hides the fact that it is the main status loop, so I am renaming it statusPollTask and rewording the setup comment to match.

The other misnamed tasks follow the same pattern. readPollTask is a NoDeviceRunnable, and ConnectWaitRunnable posts it when it gives up waiting. StatusPollRunnable posts it when a reconnect is scheduled. noDeviceTask says that directly, and the ConnectWaitRunnable javadoc has to follow. reconnectTask is a MainTaskRunnable that refresh() debounces by 3 s. I am calling it hideVersionTask because what it does is probably hide the version display rather than reconnect, but I still want to reread MainTaskRunnable to make sure the name is right. The comment in refresh() must follow the rename. showDeviceList pulls BtDataPool.getCurrencyCodes() into a single-choice dialog, so it becomes showCurrencyDialog. Its local array becomes currencies, and the comment in onValueChanged now says index 1 opens the currency list. The tab-3 comment saying "read-only" is also being corrected to "selectable", which I think is how that tab behaves.

I am renaming rather than adding wrappers or keeping the old fields as aliases. Wrappers around one Runnable would break the removeCallbacks/postDelayed pairing the debounce relies on. If a poll were posted through a wrapper and cancelled through the bare field, it would leak. A plain rename keeps one field per task, and the package-private visibility of statusPollTask and noDeviceTask stays as is so StatusPollRunnable and ConnectWaitRunnable can still reach them.

For parsing, both isBelowLimit and PriceInputClickListener use new Float(value). The constructor is deprecated and allocates a box only to unbox it again. Float.parseFloat gives the same primitive. The constructor delegates to parsing anyway, so a malformed string still throws NumberFormatException and a null still fails the same way. The comparison in isBelowLimit stays exactly !(x >= 1000), so 999.99 passes, 1000 is rejected, and NaN still counts as below the limit because the comparison is false.

Beyond this file, every reader of the renamed members needs updating. StatusPollRunnable touches statusPollTask in several branches, plus noDeviceTask and isLoggedIn. ConnectWaitRunnable posts noDeviceTask, and PriceInputClickListener has the parse change. Other classes probably reference showDeviceList or isDemoMode too, for example whatever handles item selection, so I will search the whole project before building. Any missed reference fails to compile, which at least makes gaps easy to find.

Since behaviour should not change, a test should pin isBelowLimit at its boundaries: "999.99" true, "1000" false, "1000.0" false, and a non-numeric string throwing NumberFormatException. It should also confirm that the price listener still formats and stores an accepted rate. A check that the status poll keeps its 500 ms cadence once isLoggedIn is true, and that refresh() still pushes hideVersionTask back by 3 s, would show the renames did not disturb scheduling.